URL downloads in UrlDownTaskManager misbehave at the edges. When the server gives no content length, the progress percentage is computed by dividing by zero and the progress bar shows garbage. After a cancel, the manager still thinks a download is running. After the receiver is released, delayed work can still fire. All three should be fixed so downloads can be retried cleanly and nothing runs after teardown.

In the progress callback, progress is set to (int)(soFar * 100f / total) with no check on total. When total is 0 or negative, which is probably what happens when the server sends no length, the float division gives infinity, NaN or a negative number. The int cast then turns that into a meaningless value, which goes to the log and to progressView. I'll only recompute when total > 0 and otherwise keep the last value. I prefer that to a fallback like 0 because it keeps the bar from jumping. In the cancel path the task is paused and nulled, but the downloading flag is never reset. A later start would probably be blocked by it, so I'll set downloading = false there, whether or not a task existed.

releaseReceiver unregisters the install receiver but leaves any pending messages on delayHandler. Those runnables could then touch dialogs or views after teardown, so I'll clear them with removeCallbacksAndMessages(null). A test should cover three things: a total of 0 leaves progress unchanged, starting again after a cancel works, and no delayed callback runs after releaseReceiver.